The test helper that opens the cake shop page returns as soon as the shop name appears, while the menu may still be loading. A menu that arrives after the page closes stays in the page's statics and can show up in the next shop, which makes tests flaky. The helper should return only once the menu has loaded.

Right now cakeShop() in AddressTest goes to the home tab and waits for the city to load. It clicks the first shop in the cake list, follows to ShopHomeaActivity, and waits only until tvShopName reads 甜心蛋糕坊. The shop's menu request may still be in flight at that point. The activity probably keeps the menu in static fields, so a reply that lands after the test closes the page sticks around and leaks into whatever shop the next test opens. Tests then pass or fail depending on timing.

The fix I want is to also wait, in the same helper, for the menu ListView (listView2) to have an adapter and at least one child row. Then every caller gets a page that has finished loading. Clearing the statics inside the activity would be the other route, but that touches app code. Waiting here keeps the change inside the test and also shows that the menu really renders. I will update the doc comment to say the page comes back with its menu loaded.